When a second start of the app hands its link to the already running instance, long links arrive cut short. An import link carrying many servers gets truncated, so the first instance receives a broken URL. The whole link should arrive intact, whatever its length.

The accept loop in SingleInstance does one client.read into a ByteBuffer of 4096 bytes, decodes that as UTF-8 and trims it. Anything past 4096 bytes is lost. So is anything the sender's write leaves for a later read, since a socket read only returns what has arrived so far. An incy://import link holding a Base64 list of dozens of servers easily exceeds one read. A multibyte character split at the buffer edge could also decode badly. Growing the buffer only moves the limit and still relies on one read. Looping over reads until end of stream is more code. The sender already ends its payload with a newline, so I wrap the channel in Channels.newInputStream, add a buffered reader and take readLine. That reads up to the newline or the end of the stream, whichever comes first.

readLine returns null if the client closes without writing, so I use orEmpty. The existing isNotBlank check then skips it. I keep the trim. The ByteBuffer import goes. The hand-over test should send both a short link and a roughly 60-server import link from real second processes. It should check that both arrive exactly once, in order.